In the one-to-one and group chat screen there is currently no way to keep a message. Long-pressing a message does nothing, so a user who wants to save something someone said (for example a meeting time) has to copy it by hand. Users should be able to long-press any message and choose to add it to their favorites, with a cancel option, and get a short message telling them whether saving worked. The saved message should then appear in their favorites list like any other collected item, where it can be opened and edited.

Right now Chat2Activity fills the ListView from chatList through a SimpleAdapterAdvance and binds only the send button. The list has no long-click listener at all. response() handles GROUP_SEARCH results by storing groups locally and otherwise returns early for anything that is not TEXTMSG. So a favorite request sent from this screen would get a result back that nobody reports to the user.

The fix has three parts. I attach an OnItemLongClickListener to the list. It takes chatList.get(position) and opens a small menu, and it returns true so the long press is consumed. For the menu I use the project's existing ButtonDialog with R.style.dialog, the same pattern the favorites detail screen seems to use. Its buttons are added with explicit ids. I give the favorite and cancel buttons fixed ids, 999001 and 999002, as private constants. A test can then find the favorite button in the latest dialog by id instead of by label. I chose a dialog over an Android context menu because it matches the rest of the app and is easy to drive from Robolectric. The favorite label reuses the existing R.string.favirate string (the spelling is odd but that's the resource name), and cancel uses R.string.cancel. The dialog dismisses on outside touch.

When the user taps favorite, I build a map from the message row. author and targetName come from personName, targetId from userId, targetType from msgtype, and targetTitle from content. I send it as ReceiviType.ADD_CONTENT_FAVORITE with BroadcastType.AddCollect through the usual send/getCmdId path. I'm inferring that the row map carries userId and msgtype under those keys. I still need to check how chatList entries are built in fillData, because a missing key just yields null in the request. The dialog is dismissed before sending so a double tap doesn't queue two requests from the same dialog.

In response(), the ADD_CONTENT_FAVORITE check has to come before the early return on non-TEXTMSG. It shows result.getDesc() via ToastUtil whether the call succeeded or not, so the user sees the server's own wording either way. Alongside this, MyCollectEditActivity should stop only editing the model locally. It should send EDIT_CONTENT_FAVORITE and hand the model back with RETURN_OK only after a successful response. Otherwise an edit to a favorite saved from chat would never reach the server.

The test should pin down the whole path. A peer sends a text message and the chat screen shows one row. Long-pressing that row and clicking the view with id 999001 in the latest dialog should produce exactly one imFavorites record for the current user on the backend. That favorite should then show up in the favorites list. Editing it through the detail and edit screens should change its targetTitle on the server, and the edit screen should finish only after that.